The class in app.items that names where a group of events goes (a backend name, optional extras and a priority) is called ProductItem, which suggests a shop product. The scheduler, the event store and the dispatch code all take it under that misleading name. It should carry a name that says what it is, so readers of the dispatch and store code aren't misled.

Today ProductSection.send and its Scheduler interface take a ProductItem. The class only holds backendName, extras and priority. The store matches it against a transport_contexts table, and a reader class that builds it from rows is already called TransportContextReader. So the right name is TransportContext, which matches the table and the reader. I could leave the class alone and only reword its doc comment, but callers would still read "item" as a product. Renaming the type at its source makes the whole chain consistent. The equals logic and the three fields stay as they are, so this is purely a rename with no change in behaviour.

The class moves to its new name and file. Every user must follow in the same change: EventStore and SqlEventStore signatures, including persist, contextId and extras; TransportContextReader; DispatchRunnable; ActionTask; and the test constants. The local parameter name "item" can stay. Other users not listed here probably exist and still need a search. The existing store tests, using the renamed constants, should still pass, including the case where extras is null.